The order-template dialog currently clears and refills its adapter's list from the background loading thread, while that same list backs a visible adapter. This can make the list view see a change that was never notified, or show inconsistent data while the query runs. The list should be changed only on the UI thread, with the same empty and failure behaviour as before.

Right now obtemModelosPedido runs an AsyncTask whose doInBackground opens the database, builds a DAModeloPedido, and calls mArrModelosPedido.clear() and addAll(dao.select(mFiltro)) directly. It returns whether that list is non-empty. mArrModelosPedido is the same list the adapter holds, which is why it is cleared and refilled in place instead of being replaced. The trouble is that it is mutated on the worker thread. If the list view lays out or scrolls in the meantime, it reads a list that is half cleared or half filled, and Android can complain that the adapter's contents changed without notification.

I'll have doInBackground keep the query result in a field on the task, modelos, and return !modelos.isEmpty(). Then onPostExecute clears mArrModelosPedido and adds modelos only when it isn't null. The null check covers a thrown exception, where modelos is never assigned. In that case the list ends up empty, and lblNotFound and the count "(0)" still follow from result, as before. Keeping the clear-and-refill on the shared list, rather than handing the adapter a new list, keeps the adapter reference intact. The same pattern probably applies to LojasPresenter and FragmentPedidos. A test should check that a failed load leaves the list empty and that a successful load fills it only after onPostExecute.